The daily-task code no longer builds: the server message types it uses, such as the daily task detail and its jump info, are now exposed under the nano package as separate classes (e.g. PriateHttp$DailyTaskDetail), not as types nested inside PriateHttp. The task button, the task dialog and the task adapters must be updated to those types so the task list and its buttons keep working exactly as before.

The button listener holds a DayTaskDialog.TaskViewBinder and a task detail typed as PriateHttp.DailyTaskDetail, imported through nano.PriateHttp. When the status is 0 and jumpInfo is present, it reads jumpInfo into a local PriateHttp.JumpInfo and acts on jumpInfo.type; for type 0 it shows jumpInfo.message as a toast. Those nested references probably no longer resolve, because the types are now separate classes named like PriateHttp$DailyTaskDetail. The `$` in the name is unusual, but it is the real class name, so I import each type directly and leave the logic alone. Java has no import aliasing, and a shim class that re-exposes the old nested names would only add indirection.

The types must agree across files. DayTaskDialog registers and casts items as the detail type and passes them to this listener, and TeamTaskResponseConsumer builds the list from response.taskDetails, so all of them move together. The other adapter and CashOutTaskActivity need the same treatment, and CashOutTaskActivity also needs an unrelated import path fix. A check should confirm the project compiles and that tapping a status-0 task with a type-0 jump still shows the toast.